The shop screen tests cover buyers placing, paying for and cancelling orders, and sellers editing products. Nothing exercises the seller's side of fulfilment. No test has a seller open order management from the "mine" page, find a paid order and ship it by choosing a delivery type and an express company. That path crosses two users, a trade-password balance payment and two pickers in a row, so it can break without anyone noticing. I want an end-to-end test where a buyer's paid order is shipped by the seller through the real screens and the backend then shows it as awaiting receipt.

Today the test class signs in one fixed user, "10", in its @Before method. It builds the cache info with that id as both id and chat id and a token issued by the test backend. Every test runs as that buyer. The product tests and the unpaid-order test create a product for shop "20", and the order test builds its order inline: it adds the product, creates an address, adds to the cart and submits. The category picker in the product-edit test is submitted by taking ShadowDialog.getLatestDialog() right after the click and walking its content view to the third child of the bar.

A shipping test needs several things the file cannot do yet. First, the order must be paid, and that means a trade password and a coin balance for user "10" in backend state. I plan to seed these through server.backend().state with keys "tradePwd" and "balances". The password goes in with EncryptUtil.encryptPwd3times, since I expect the route to compare it against the encrypted form; I still need to check that against the pay route. Second, the seller is shop "20", so the test has to switch users partway through. I split signIn into the @Before hook and a private signIn(String userId) so the test can call signIn("20") after paying. Third, the ship flow opens two pickers in sequence, delivery type and then express, and both need data. I add one entry each to the ShopRoutes state lists deliveryTypes and expresses. That part of ShopRoutes and its orderStatus/ORDER_WAIT_RECEIPT helpers lives in another file and has to exist there.

The pickers are the tricky part. Reading getLatestDialog() right after a click is fine when the dialog shows synchronously. The ship pickers probably open only after a network load, and the second one only after the first submits. So the test could grab a stale dialog, or the first picker again. I write a submitPicker(previous) helper that settles until the latest dialog differs from the one passed in and is showing, then clicks submit and returns the picker. Chaining submitPicker(submitPicker(before)) then handles the sequence cleanly. I also move the category test onto the same helper so the bar-walking logic lives in one place.

The order-building steps move into an order() helper that both the cancel test and the new test share. It is unchanged in substance and documented as user 10 buying one item from shop 20 to a fresh address. It has to run while user 10 is signed in, which is why signIn("20") comes only after payment.

In the UI part, the seller opens ShopMineActivity and clicks rl_sellerordermgt_id. I then build SellerOrderMgtActivity from the started intent and take the first fragment's rv_id RecyclerView. I settle until position 0 has a view holder and click its tv_Ship_id. I capture the latest dialog before that click so the first picker is recognised as new.

The test pins down the outcome only through the backend. After both pickers submit, it settles until the order's status is ORDER_WAIT_RECEIPT. That checks the whole chain: payment moved the order to a shippable state, the seller's list shows it, both pickers carry real choices, and the ship request lands. I assert nothing about the exact picker labels. The important edge is that settle times out rather than hanging if a picker never appears.